On the task update screen, choosing a type, class or section starts a network request for names. If the user changes the choice before a reply arrives, the late reply still fills the name spinner with the wrong list. The screen also crashes when the class-and-section request returns an error status with no body. A refused or failed task update is reported as "Task updated successfully." Replies that arrive too late should be ignored. Error replies should behave like network failures, and the success path should run only when the server accepts the update.

Type position 0 loads staff, position 1 loads non-staff and position 2 loads students for the chosen class and section. Each callback writes its array and spinner unconditionally, so whichever reply lands last wins. A user who picks staff and then quickly switches to students can end up looking at staff names while the type spinner says students. The class-and-section callback assumes a body exists, and `Objects.requireNonNull` throws on an error status. The update callback treats any `onResponse` as success: it shows the success toast and calls `LISTENER`. An HTTP error or a server refusal therefore looks like a saved task.

For the lists, I could keep each `Call` and cancel it whenever a spinner changes. That needs fields and cancel calls spread through the selection handlers. It is simpler to check at reply time that the selection still matches. The staff callback bails unless the type position is still 0, and the non-staff one unless it is 1. For students, the request depends on class and section too, so I capture both positions in finals before enqueueing. The callback then requires type 2 with the same class and section positions. If a user switches away and back to the same type, an older reply still applies. For staff and non-staff that is the same data. For students the captured positions keep a reply for another class or section out.

When the class-and-section body is null, I show the internet-connection toast and return. The spinners then keep their current lists, which is probably what `onFailure` already does there. I would confirm that by reading it.

For the update, I treat three cases as failure: a null body, a missing "result" field, and a "result" that is not "Success" compared case-insensitively. Each of these shows the connection toast, cancels `mDialog` if it exists, and returns, so the screen stays open. Reading the success path, it probably closes the screen. I should confirm which value the server really returns on success before relying on that string. A "result" that is JSON null would still make `getAsString` throw, so that is worth checking against the API. The `LISTENER` null-check issue noted in the comment stays as it is here.

The task list fragment already ignores replies after it stops showing. Its `onFailure` needs the same guard so a late failure does not touch the shimmer or the state view. A test should cover four cases. A staff reply delivered after the type changed to students leaves the student list alone. A student reply for an earlier section is dropped. An error response to the class-and-section request shows the toast without crashing. An update answered with an error status or a non-success result keeps the screen open, cancels the dialog and never reaches `LISTENER`.